The colour-prop adapter still works on the old `PropItem` bean. The rest of the painting core is moving to `TabOption` as the shared item type for palette and prop rows. The tips panel now wants to hand this adapter an `ArrayList<TabOption>`, and it can't until the adapter accepts that type. The adapter's constructor, its item list and its selection callback should all work with `TabOption`. Behaviour should stay exactly as it is now.

Today `ColorPropAdapter` holds a `List<PropItem>` and takes one in its constructor. It passes a `PropItem` through `OnPropSelectListener.onPropSelected(int, PropItem)`. In `onBindViewHolder` and `selectPosition` it reads `getImgId()`, `isSelected()` and `getText()` from the item. The tips panel is switching its adapter field to `ColorPropAdapter` and its list to `ArrayList<TabOption>`, so every `PropItem` mention here has to become `TabOption`. That covers the import, the field, the constructor, the listener signature and the two local variables.

I'm doing a straight type swap, not a wrapper or a conversion layer. The adapter only uses a few accessors. Keeping two item types alive would just add mapping code. I still need to check that `TabOption` exposes `getImgId()`, `isSelected()`, and `getText()` returning an int, plus whatever setter `selectPosition` uses to flip selection. If one is missing, the build will fail rather than misbehave.

Any other code that implements `OnPropSelectListener` or builds this adapter with `PropItem` lists probably needs the same update, so I'll search for it. The existing comment assumes the position is in bounds, and that stays unchanged. A test should bind a short `TabOption` list and call the selection logic. It should check that exactly the expected item ends up selected and that the listener receives the same `TabOption` instance along with its position.